The callback that the blocklist screen's Sites/Lists tabs use to change the selected tab is named ActionCallback, with an actionIndex field. Neither name says it selects a tab. Rename them so readers of the tab row and the view model wiring can see what a tap does.

Today TabRowContent builds two tabs with g5_2.Tab, passing new ActionCallback(vm, 0) and new ActionCallback(vm, 1). That class switches on actionIndex. Case 0 calls vm.setSelectedIndex(0), and its doc says every other value selects tab 1. So it only ever sets the selected tab, but the name suggests a general action dispatcher. I'm renaming the class to SelectTabCallback and the field and constructor parameter to tabIndex. The doc comment gets the new names, and so does the one on TabRowContent. I'm not changing behaviour, so the fallback that maps any non-zero index to tab 1 stays. Only 0 and 1 are passed here anyway.

The class file moves with the rename, and every reference has to be updated. Other files change too, and I still need to check whether anything outside TabRowContent constructs ActionCallback. A test should pin down the behaviour: invoking a() with 0 selects index 0, and invoking it with 1 selects index 1.